The Kotlin extension helpers carry small redundancies that lint and IDE inspections flag. One is a local variable that only re-reads the `windowManager` property it shadows. Another is a needlessly labelled `this` in the dialog helper. These should be cleaned up without changing behaviour, so the code reads clearly and the warnings stop.

In `screenDimensionsInPx`, the second step declares `val windowManager = windowManager`. That just copies the activity's own property into a local with the same name. The shadowing adds nothing and triggers a warning. I drop the local and let `windowManager.defaultDisplay.getMetrics` use the receiver's property directly. The metrics come from the same object, so the returned width/height pair is unchanged. In `showMaterialDialog`, `this@showMaterialDialog` is passed to `MaterialDialog`, but the call sits directly in the extension body, not inside a nested lambda, so plain `this` already means the `AppCompatActivity` receiver. The label can go.

The same tidy-up fits the related spots elsewhere: an unused `toInt()` result, a redundant `it ->`, and needless temporaries around `Gson().fromJson`. None of these needs a new test. Existing behaviour should stay the same, and a quick check that the dialog still opens and the dimensions still read correctly is enough.